The home screen tests only check the tunnel project cards. Two behaviours have no test. Tapping the project info area should open a sheet that shows the project name and its start and end dates. On the second tab, tapping a temporary building such as a mixing station should open the panorama viewer with that building's URL and name. Without tests, a regression in how these server tables are parsed or routed would go unnoticed, so a Robolectric test should cover both.

The home activity test builds the activity against a fake server fed with a JSON string called `tables`. It waits until the project list has loaded, then reads text fields such as `tvPrjName`, `tvLength` and `tvStake`. No test covers the project info sheet behind `rlPrjInfo`, and none covers the temp building list reached through `btnSwitch2`, which should launch `PanoramicActivity` with extras. I want one test that goes through both paths on a single activity instance, so each path only needs its data set up once.

For the data, I reuse `tables` but drop its last character, which is probably the closing brace. I then append a `ProjectInfoProject` entry with a project name and start and end dates, plus one `TempBuilding` with a name, coordinates and a `url`. This keeps the existing tables intact without copying them. It does depend on `tables` ending in exactly "}" with no trailing whitespace, so I need to check how that string is defined.

The test first waits for the project list to reach size two, so the activity is fully loaded. Then it clicks `rlPrjInfo`. The sheet is probably a dialog, so I look up `tvContent` through the window's decor view and wait until it exists. I assert the text is the project name, a newline, and the dates joined by "——". Next I click `btnSwitch2` and wait for the adapter's data to hold one item. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay it out by hand before clicking position 0. Finally I take the next started activity from the shadow and assert three things: its class name is `PanoramicActivity`, its "url" extra equals the building's URL, and its "areaName" extra equals the building's name.